Query and rowset setup in the DAO code passes bare magic numbers: 2 for the query type, and 1003 and 1007 for the cursor type and concurrency. A reader cannot tell what they mean without a comment. The calls should use named constants so the intent is visible and comments are unneeded, with behaviour unchanged.

In ReferenceScheduleAssignmentsDAO, the time-off-choice lookup calls dmo.createQuery(sql, 2) and then dmo.createRowset(query, 1003, 1007). A comment explains that 1003 and 1007 are passed through unchanged, which is exactly the smell. Those values are the JDBC ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY, so I import java.sql.ResultSet and use those. For the query type I use JdmoQuery's named constant, TYPE_PREPARED for 2. The same codes appear elsewhere with 1 as TYPE_STATEMENT, 3 as TYPE_PROCEDURE_ROWS and 4 as TYPE_PROCEDURE, so the mapping has to match each call site rather than being a blind replace.

The JDBC constants are compile-time ints, so nothing changes at runtime. The JdmoQuery constants probably equal the old literals, but I should confirm their values once. This file only needs the import and the two call sites, and the now-useless comment can go. A sweep of the other DAOs follows the same pattern. Existing query tests should pass unchanged. A small assertion that JdmoQuery.TYPE_PREPARED equals 2 would pin the mapping down.